The account session code that signs users in to and out of the car site is written against the HTML library through single-letter, unreadable names: one-letter types, one-letter methods and a cookie holder field that no longer lines up with what the library expects. Nobody can tell at a glance what a call does, and any move to the library's normal API breaks the build. The login and logout code should read in the library's plain, documented terms and behave exactly as before: same requests, same headers and timeouts, same success test.

Right now login builds a request with a one-letter type from a one-letter factory, and every step after that is a call named a or b. From the arguments I can work out what each one is. The numeric a is the timeout of 10000, a with a request-method value sets POST, a with two strings adds form fields, a with the cookie holder attaches cookies, b with one string is the user agent, and b with two strings is a header. After that, a with no arguments runs the request, f on the result is the body that goes to the log, and e parses it into a Document. The selection result is a type whose name is a single letter in a nested package. None of this can be read without keeping a decoder in my head, and it does not match the library's real public API.

What I want is to point the file at the library's ordinary names: Jsoup.connect, Connection with timeout, method, data, cookieStore, userAgent, header and execute, Connection.Response with body and parse, and org.jsoup.select.Elements for the results of select. The same kind of change is going into the moto session, the card fragment and the delete-question task, so doing this file the same way keeps the whole project on one vocabulary. I am not adding a wrapper or helper around the connection setup. The repeated user agent and header chain is tempting to factor out, but doing that at the same time would mix a rename with a refactor and make it harder to confirm nothing changed.

Cookies need the most care. The old code passes CookieHolder.cookieManager, and the library's method takes a cookie store, so I switch to CookieHolder.cookieStore. That field has to exist on CookieHolder and hold the same shared session state the other callers use. I still need to look at CookieHolder itself to check that, because if login and logout end up with different stores the session is lost between requests.

Behaviour must stay identical. Login still POSTs to the validate_identity URL with the fields sign and password, a 10000 ms timeout, the same Firefox user agent, and the headers Accept-Language, Accept-Encoding, Host, DNT and Connection. Logout still does a GET with its extra X-Requested-With header and still drops any IOException. The success test does not change: walk every div.profile-row, pull its anchors, and compare each href against the two "my listings" URLs, active and archive. The comment saying that only IOException maps to failure stays true, since execute and parse throw IOException the same way the old calls did. I will keep the debug log of the body as it is.

Other files have to move in step. The moto session gets the same translation. The card fragment also swaps its image loader and its items.a(i) index call for the plain names, and the delete-question task changes too. Whatever else still imports the one-letter types has to be found and converted, or the build will break once those types are gone. The library jar on the classpath has to actually expose these standard names.

For tests, I would stub the HTTP layer or feed canned profile pages into the parsing step. A page with a profile-row linking to either target URL should give true. A page with no matching link, or with no profile-row at all, should give false. An IOException from execute should give false, not throw. I would also check that the outgoing request carries POST, both form fields, the timeout and the Host header, and that logout sends a GET and does not throw when it fails.